In SuggestedChatAdapter, the parameter names carry no meaning. isEqual takes obj1 and obj2, and GroupHolder.bind takes obj. Anyone reading the binding code has to keep in mind that obj is a ChatRoom, and in the comparison the two parameters give no sense of which is which. I'd like these parameters renamed to say what they hold, so that bind reads as working on a chat room and isEqual reads as comparing two rooms. Behaviour must stay exactly the same: null handling, the initials placeholder, and the visibility of the private marker and member count.

Today isEqual returns false if either argument is null, and that includes two nulls, as the comment says. Otherwise it compares the rooms with getId().equals(...). GroupHolder.bind returns early on null. It then builds the initials placeholder, starting from "#" and adding the first letters of the first and last words when the name starts with a letter. After that it loads the logo through GlideUtils with a text drawable fallback, sets the name, the description (into both tvThreadMessage and textViewMessageCount), the private marker and the member count from getStats(). All of this goes through a parameter called obj, and the comparison uses obj1 and obj2. That naming is the only problem. The logic itself is fine.

I'm naming the bind parameter chatRoom, which matches the ChatRoom type and the domain. For isEqual I'm using left and right rather than something like first/second or room/other. The method is symmetric and neither argument plays a special role, so names that only say which side each value is on fit best. I'll rename every reference inside both method bodies, including the ones in the long GlideUtils call and the stats expression, where a missed reference could easily slip through. The comments say "room" and "item" and don't mention the old names, so they can stay as they are. The override signatures still match BaseAdapter and BaseViewHolder, because Java doesn't bind overrides by parameter name.

There's an unclear literal in the placeholder call, 2131167331. It's outside the scope of a naming change, so I'm leaving it untouched. The same goes for the odd-looking write of the description into textViewMessageCount. Changing either of those would turn a pure rename into a behaviour change.

No callers need updating. Parameter names aren't part of a call site in Java, and nothing else in the project is touched. A test should confirm that behaviour hasn't moved. isEqual(null, null) should still be false, a null paired with a room should be false, and two rooms with the same id should be equal. On the bind side, a null room should leave the views alone. A room whose getStats() is null should hide tvMemberCount, and a private room should show ivPrivate. Otherwise the compiler checking that no old name is left is the main safeguard.